In the counselor comment list, a row can show the wrong rating label or the wrong comment-type label. This happens when its rating is outside 1 to 5 or its source type is unknown: the row keeps the text of a different, recycled item. A comment with no source type at all crashes the list. Each row should show only its own labels, or none, and should never crash.

In CounselorCommentAdapter's convert logic, tv_pj_zt gets text only when wholeAppraises is 1 through 5. tv_pl_lx gets text only for the source type codes listed in the switch. Any other value falls through without touching the TextView. Because the adapter recycles views, whatever label the previous item set stays visible. Worse, the switch runs directly on item.getSourceType(), and switching on a null String throws NullPointerException. So a comment with no source type takes down the list.

The fix is to always write both labels. The rating chain gets a final else that sets empty text. The type switch gets a default that clears tv_pl_lx. For null, I map the code to an empty string before switching. Empty matches no case and lands in the default, so null and unknown codes are handled the same way and no separate guard is needed. I prefer clearing to hiding the view, because hiding would mean every case has to set visibility back. The existing comments describing the old behaviour need updating. Tests should bind an item with a known type and rating, then rebind the same holder with rating 0 and a null or unlisted sourceType. Both labels should then be empty, with no exception.